The map presenter has collected small pieces of noise that IDE inspections keep flagging. Several one-use boolean locals hold the result of a "contains a dash" check, location-parsing blocks copy the location string into a throwaway local before splitting it, and the station distance is boxed explicitly with Float.valueOf when it is passed to the view model constructor. This makes the marker and location code harder to read and hides real warnings among the trivial ones. Please tidy it so it reads plainly. Behaviour must stay exactly the same: the same marker titles and snippets, the same parsed coordinates and the same distances.

The presenter decides in several places whether a station's virtual channel contains "-". If it does, it uses getChannel(); otherwise it uses the virtual channel, with spaces removed when building the filter comparison value. It makes the same check in setMarkerOptions, in the block that derives channelName for the snippet match, and in the loop over mFilteredResults. Each time it first stores the result in a local named contains and then tests that local on the next line. The location parsing follows a similar pattern. model.getLocation() is checked for "-", and in each branch the string is copied into a local s, which is then split on either a space plus a no-break space or on two spaces. After the bearing is computed, the view model is built with Float.valueOf(miles.floatValue()).

Nothing is broken here. The need is readability and a cleaner set of inspection warnings. Other files in the project are getting the same treatment: redundant findViewById casts, a toString() on a String, and copies of locals made only to be final. So I want the same kind of edit here, limited to code that cannot change behaviour. I will inline each contains boolean into its if condition and inline s into the split call. For the constructor argument I will pass miles.floatValue() directly. Autoboxing, or a primitive parameter if that is what the constructor takes, gives the same value, so the explicit Float.valueOf adds nothing.

I am deliberately not merging the repeated channel-derivation logic into a shared helper. The comments stress that setMarkerOptions, the snippet-matching block and the filter comparison must derive the channel in exactly the same way. The filter path even strips spaces where the marker path does not. Unifying them would be a semantic change that needs its own review. A purely mechanical pass keeps the risk near zero.

For edge cases, inlining means getLocation() and getVirtual_channel() are called the same number of times as before. They are probably plain getters, so the result is the same. A null location or a null virtual channel would throw a NullPointerException at the same point as it does now, and both location parsing paths sit inside the same try blocks. That means a location with too few tokens still throws, and mLat and mLng stay unchanged. The split separators, the token indices and the snippet prefixes "Channel: " and "Canal: " stay as they are, and so do all the comments next to them.

A test should pin down that a US station with a dashed virtual channel still gets its call sign as the title and "Channel: " plus getChannel() as the snippet, and that clicking that marker still finds the station. It should also check that both location formats, the one containing "-" and the two-space form, parse to the same coordinates as now, and that a short location leaves the previous coordinates in place. Finally, it should check that the distance stored on NewTVStationViewModel is unchanged, so the list adapter still shows the same miles, or the same kilometres for BR stations.